The ad classes still live under the short package z2, and some carry unclear names like e_2 and o_2. Callers and tests should use the standard Google Mobile Ads names (com.google.android.gms.ads AdRequest, AdError, LoadAdError), so ad code is readable and matches SDK conventions.

In AdManager, the rewarded interstitial load currently imports AdError, AdRequest and LoadAdError from z2. It builds its request as new AdRequest(new AdRequest.AdRequestBuilder()). Elsewhere, AppOpenAd.load and AppOpenAdLoadTask take an e_2 request, and AppOpenAd.a() returns o_2. Those names say nothing. The fix is to use the conventional com.google.android.gms.ads package throughout, with the builder as AdRequest.Builder and the request and response types as AdRequest and ResponseInfo. I am renaming rather than adding wrappers or aliases: a shim would keep two names for the same type alive and leave the confusion in place.

In this file only the imports and the builder reference change. The ad unit id, the progress dialog and the callback bodies stay as they are. Every other user has to move too: AppOpenAdInitListener, AdLoadListener, the dismiss listener and the Robolectric tests that use TestAds and build requests. Any remaining z2 reference would fail to compile. The existing AdsTest backgroundLoadTask is the check: AppOpenAd.load with the new request should still fill holder.ad.